The suspending insert and update methods on the hand-written Room DAOs (assistant actions, asset buttons, stickers, TLC items, bootstrap rows) run their database writes on whatever thread calls them. Called from the main thread against a database that does not allow main-thread queries, which is how the app's database is built, they fail. Suspending writes should move off the caller's thread and store their rows.

Today `insertArraySuspend`, `updateArraySuspend` and `insertListSuspend` are marked `suspend` but simply forward to the blocking `insertAll`, which calls `database.runInTransaction` on the current thread. Nothing in them ever suspends or switches dispatcher. So a coroutine launched on the main thread does the whole transaction there, and Room's main-thread check rejects it unless `allowMainThreadQueries` is on. I want each suspending body wrapped in `CoroutinesRoom.execute(database, false) { ... }`. That is what Room-generated DAOs use. It dispatches to Room's transaction or query executor and leaves the existing `runInTransaction` inside `insertAll` untouched. I considered a hand-picked `withContext(Dispatchers.IO)`, but it would bypass Room's own executors. The `false` flag is fine because `insertAll` opens its own transaction. The blocking varargs variants stay as they are.

The same pattern repeats across all five DAO implementations, and each needs the import. A test should build an in-memory database without `allowMainThreadQueries`, call `insertListSuspend` from a `runBlocking` on the test thread for at least the TLC and sticker DAOs, and then assert that one row lands in each table.